Several methods on the network manager's abstract callback class are named like lifecycle or event hooks, but they actually issue commands. onPause starts a Facebook login, onStart connects chat, onLogout stops pending requests, onMailReceived marks mail as read, and onObjectChanged and onObjectLoaded register and unregister room messages. Reading any call site gives the wrong idea of what happens, and BusListener's real onPause hook now reads as if it just forwards a pause. Each of these methods should be named after the action it performs, and behaviour should stay exactly the same.

Right now AppCallbacks declares a group of abstract methods whose names describe events, and MultisiteNetworkManager implements them as imperative actions. onPause runs FbLoginRunnable through runWhenAuthed. onStart calls the XMPP manager's connect. onLogout calls phoenixApi.stopRequests. onPhotoUpdated sends SetPrimaryPhotoMsAction. onProfileUpdated sends MarkUsersAsViewedMsAction. onMailReceived sends MarkInternalMailAsReadMsAction. onMailUpdated sends a sticker message over RPC. onSafeModeChanged sends UpdateSafeModeMsAction. onObjectChanged registers room messages and onObjectLoaded unregisters them. None of these names matches what the method does, and a few point the opposite way: "loaded" unregisters, "received" marks as read.

This hurts most at the call sites. BusListener implements LifecycleHooks, and its onPause calls the network manager's onPause, so it looks like plain forwarding when it actually triggers a Facebook login. In FacebookLoginCallback, finishing the login reads as "pause". MultisiteNetworkManager also calls its own onStart after a login success, after registration and token refresh succeed, and in onAppForeground, all to connect chat. BaseActivity calls onStart to restart the connection after the network comes back.

I want a pure rename in which each method name states the action: connectChat, loginWithFacebook, stopRequests, setPrimaryPhoto, markProfileViewed, markMailAsRead, sendStickerMessage, updateSafeMode, registerRoomMessages and unregisterRoomMessages. I considered keeping the hook names and adding well-named wrappers, but that would leave two names for one thing and keep the misleading abstract contract in place. I also considered moving these methods off AppCallbacks into a separate command interface. That is a bigger structural change, though, and renaming alone fixes the readability problem. Parameter types stay the same, including the Object parameters on the room-message pair, so the AppCallbacks comment saying implementations must check the runtime type still applies.

Each abstract declaration and its override in MultisiteNetworkManager have to change together, along with every caller. Those callers include MailCacheManager's sendToServer and markAsRead, ActivityService's startup path (stopRequests for non-premium users, loginWithFacebook after registration), BusListener, PhotoUploadManager.setMainPhoto, UserPreferences.saveSafeMode, BaseActivity, BaseUserProfileFragment.logProfileView and its Javadoc, and both branches of FacebookLoginCallback. I still need to grep for callers of onObjectChanged and onObjectLoaded, because the room-message call sites probably live elsewhere. I also need to check whether any other subclass of AppCallbacks, such as a test fake or a second network manager, overrides these methods, since the compiler will catch abstract methods left unimplemented but not a stale non-override. ProGuard keep rules or any lookups by string also need a look.

Names like onStart and onPause are also Android lifecycle names, so I have to be careful to rename only the calls made on the network manager, not real Activity or LifecycleHooks overrides. BusListener.onPause itself stays as a lifecycle method, and only its body changes. Whether a pause should start a Facebook login at all is a separate question that still needs a look. This change keeps the dispatch as it is, and the new name simply makes that call visible.

Since behaviour must not change, the build is the first check. Beyond that, a test should confirm the key wiring: a successful LoginAction, RegistrationAction or RefreshTokenAction, and onAppForeground, each lead to the XMPP connect. BusListener.onPause still reaches the Facebook login runnable. markAsRead in MailCacheManager still issues the mark-as-read action. logProfileView still skips marking when the profile is the user's own.